The report SDK's settings can be changed from several threads at once: the host app calls the setters for batch size, flush interval and reporting on/off, while a fetched remote configuration updates batch size and flush interval. Each of these rewrites the whole settings value, so two updates that overlap can silently discard one another. For example, a user turning reporting off may be undone. Concurrent updates must all take effect.

Today `config` appears to be an immutable value that each writer replaces with `config.copy(...)`. `setBatchSize`, `setFlushInterval`, `setReportingEnabled` and the remote-result handler all do this. The read of `config` and the write-back are separate steps. If one thread calls `setReportingEnabled(false)` while the remote handler is copying in a new `batchSize` and `flushIntervalMillis`, whichever write lands last wins, and the other field reverts to its old value. The object already guards other state with `initLock`, `userLock` and `endpointLock`, so I add a dedicated `configLock` and wrap every read-copy-write of `config` in `synchronized(configLock)`.

A separate lock makes more sense than reusing `initLock`. Config updates are frequent and small, and tying them to init would risk contention or lock-ordering trouble with code that already holds `initLock`. I keep only the copy-and-assign inside the lock. `dispatcher?.flushIfBatchReached()` and the flush in `setReportingEnabled` stay outside it, so no dispatcher work runs while the lock is held. The `coerceAtLeast` clamping stays as it is.

Some things still need a check. Any other place that assigns `config`, such as whatever `resolveInitialConfig` feeds at init, should take the same lock. Readers should see the latest value, which means `config` probably needs `@Volatile` if it does not have it already. `reportEnabledOverride` and `previousEnabled` are still read and written outside the lock, which is worth a look. A test should run `setReportingEnabled` and the remote-config apply concurrently many times and check that the final config keeps both the enabled flag and the remote batch size and interval.